The adapter that lists patients builds avatar URLs from an image host written inline, and other screens write their own hosts the same way, and those hosts disagree. Pointing the app at a different server means editing many files. The image host should be defined once and shared.

In DoctorListAdapter, the avatar URL comes from patientPicStr in one of two ways. If the value has no slash, the code prefixes a fixed host plus "/media/account/". If it has a slash, the code appends it straight to the same host. That host literal sits inline in the adapter, and the other adapters, the chat entity and the account screens each carry their own literal. Across those places the host names differ, so nothing ties them together. I want one shared constant, Config.IMAGE_URL, and every site should build its URL from it. A per-class constant would keep the duplication.

The slash check and the path suffixes have to stay exactly as they are. The constant needs no trailing slash, because the slash-containing values are appended directly and probably start with "/". This adapter needs the new import. A test should pin down both branches and check that each produces Config.IMAGE_URL followed by the expected path.